The swipe-menu creators in the app implement the swipe-menu callback through opaque single-letter types and methods such as `b.P.a.q`, `b.P.a.o_2`, `a(...)`. This makes them hard to read and tied to names nobody recognises. They should use the swipe recyclerview library's real `SwipeMenuCreator`/`SwipeMenu` API, with `onCreateMenu` and `addMenuItem`. Menu contents and order should stay exactly as they are.

RenameDeleteMenuCreator implements `b.P.a.q`. Its `a(leftMenu, rightMenu, index)` calls `rightMenu.a(...)` twice: first a rename item coloured `common_edit`, then a delete item coloured `common_delete`. Both items come from `ClazzManageFragment.invokeCreateSwipeMenuItem`. The left menu is never touched. I want the class to implement `com.yanzhenjie.recyclerview.SwipeMenuCreator` and override `onCreateMenu(SwipeMenu, SwipeMenu, int)`, calling `addMenuItem` on the right menu. Item creation, colours, labels and order stay the same. The same rename applies to the other creators: GroupItemMenuCreator, ClassPPTMenuCreator, SharePersonSwipeMenuCreator, CourseTaskSwipeMenuCreator and probably more. They must all move together so the recycler view wiring sees one consistent interface.

I'm using fully qualified names here to match the file's existing style, because it already mixes `com.fanzhou.R` and `com.elnoren.mobile.R`. Adding imports is an alternative, but it isn't needed. Whatever `invokeCreateSwipeMenuItem` returns probably needs to be the library's `SwipeMenuItem` type for `addMenuItem` to accept it, and that still needs a check. A test should check that the right menu holds exactly two items, rename then delete, with those colours, and that the left menu stays empty for any index.